The app posts events through several differently named bus classes and accessor methods, and background work goes through runners in inconsistently named packages. UserAlbumFragment still uses the older bus and runner imports. It should use the same shared event bus and background runner as the rest of the app, so background-image updates keep reaching their listeners.

Right now UserAlbumFragment imports bus.AppEventBus and calls AppEventBus.getDefault().post with a BackgroundUpdateEvent. It does that only when the response carries user info with a non-empty background image URL. A successful response closes the page either way. It also imports AsyncTaskRunner from the tasks package. Elsewhere, call sites are moving to a single bus.EventBus reached through getInstance(), and to AsyncTaskRunner under the executor package. So this fragment is one of the holdouts. If the older bus classes go away, it would stop compiling, or it would post to a bus nobody listens on.

I will swap the two imports and change the post call to EventBus.getInstance().post. The non-empty-URL guard and the finish-on-success behaviour stay as they are. How the runner is actually called further down this file still needs a look; in another file the method changes from get() to getExecutor(). A test should check two things: a successful response with a background URL delivers exactly one BackgroundUpdateEvent to subscribers of the shared bus, and an empty URL delivers none.